The reserve list screen's view model no longer lines up with the repositories it depends on. Its service dependency is typed as the raw API service rather than the service repository the rest of the reserve module uses, and several of its delegating calls use method names the reserve and service repositories probably no longer expose. The view model and its factory should work against the current repository types and methods again, so the reserve list screen builds and runs. The view model's own public methods should stay as they are, so the screens that use it need no changes.

Right now the reserve list view model holds four collaborators: a ReserveViewModel used as the reserve repository, a MemberRepository, an ApiService stored in the field serviceRepo, and a ReserveCache. Its public methods are thin forwarders. updateServiceStatus calls serviceRepo.updateServiceStatus. getConsumerService calls serviceRepo.getConsumerService. submitReserveBack, getSheetCount and the record-loading method (which takes type, status, sheetQuery and size) call reserveRepo.submitReserveBack, reserveRepo.getSheetCount and reserveRepo.loadReserveRecords. The nested Factory keeps the same four dependencies and builds the model by reflection, using getConstructor with the four parameter classes.

The trouble is that the service side should be a ServiceRepository, not an ApiService, and the repository methods being called have probably been renamed or reshaped. On ServiceRepository the operations I need are cancelService, for the fire-and-forget status write, and getServiceDetail, for the LiveData that carries its outcome. On the reserve repository they are updateStatus, loadSheetCount and loadReserveList. The reach store view model is getting the same treatment in this change. It too moves from ApiService to ServiceRepository and routes through cancelService and getServiceDetail, so I keep the two consistent.

I could also rename the view model's public methods to match the repository, which is what the record view model is doing. I would rather not here. The reserve list screen probably calls updateServiceStatus, submitReserveBack, getConsumerService, getSheetCount and the loading method by those names, and keeping them means only the internals and the constructor types move. The arguments are forwarded unchanged and in the same order. The one that needs care is updateServiceStatus: it passes serviceId and status into cancelService, so I still need to check that the repository reads those two arguments that way.

The Factory matters most, because its mistakes do not show at compile time. If the ServiceRepository.class literal in getConstructor still says ApiService.class after the constructor changes, the reflective lookup fails at runtime and surfaces as the wrapped "Cannot create an instance of" RuntimeException. The import, both field declarations, both constructors and that class literal therefore all have to change together. Outside this file, whatever builds the Factory, probably the reserve list activity or fragment or a dependency provider, has to hand it a ServiceRepository instead of an ApiService. I still need to look at those call sites.

A test should build the model through Factory.create with a ServiceRepository and check that no exception is thrown, which pins the reflective constructor signature. Beyond that, with fake repositories, it should check three things. updateServiceStatus should reach cancelService with the same id and status. getConsumerService should return exactly the LiveData that getServiceDetail exposes. submitReserveBack, getSheetCount (including null start and end dates) and the loading method should pass their arguments through to updateStatus, loadSheetCount and loadReserveList unchanged.